The payment methods screen that the app's /default_payment link opens does not work end to end. With no saved card, the choice sheet should offer to add one. The add-card form should reject a bad card number with the app's own error and keep submit disabled. A valid card should be saved to Stripe and then to the backend, and become the profile's default. When a user picks a different card as default, that choice should be saved and still be shown as chosen the next time the screen opens. Today it reverts to the old one.

Today the payment methods flow has gaps at both ends. ScreenBindingModule ends with SavedPlacesActivity and has no injector entries for CreditCardsFragment, AddCreditCardFragment or CreditCardChoiceSheet. CreditCardChoiceSheet declares an @Inject lateinit creditCardRepository but is not marked Injectable. So probably nothing injects these fragments, and the first use of an injected field fails. On the storage side, UserRepository's save path puts user.profiles into the UserProfileEntity box as they arrive. A fetched profile carries no local id, so each save adds another row for the same profileId instead of replacing the stored one. getPersonalProfile then reads the first, stale row. That is why a newly chosen default card seems to be forgotten when the screen opens again.

For injection, I add the three @ContributesAndroidInjector entries next to the others, under a comment tying them to /default_payment and adding a card. I also make CreditCardChoiceSheet implement Injectable, matching what the other injected fragments probably do. I still need to check that CreditCardsFragment and AddCreditCardFragment are already Injectable. If they are not, they need the same change.

For the profile rows, I follow what the surrounding save code already does for saved places. Before the put, each incoming profile takes the id of the stored row with the same profileId, or 0 when there is none, so ObjectBox updates in place. I could also wipe the box and write it fresh. I prefer matching, because it keeps the existing row ids stable and reads the same as its neighbours. One edge case is a profile seen for the first time: it gets id 0 and is inserted, which is correct. Looking up it.all for every profile costs a full scan each time, but a user has few profiles. I am not touching stale rows for profiles the server no longer returns; that is separate from this bug.

The tests belong in CheckoutTest, which already runs against StubBackend. A helper builds the link with deepLinkIntent("/default_payment"), asserts that the package manager resolves it to CreditCardsActivity, and launches that activity. Card tokenizing goes through Stripe, so the add-card test installs StubStripe first.

The first test signs in with no cards and finds the choice sheet by its tag "select_payment_type_dialog_fragment". It waits for the sheet's view, taps the card option, and builds AddCreditCardActivity from the started intent. It then types 4242424242424241. This should put card_number_invalid on the enclosing TextInputLayout and leave inputFormSubmitButton disabled. Next it enters 4242424242424242 with expiry, CVC, postcode and name, and submits. The form should finish with RESULT_OK and a creditCardId extra. After feeding that result back to the cards screen, the backend's default card for the user should equal that id, and the CreditCardAdapter list should contain it.

The second test seeds two cards, taps the row for the first, and waits for the backend default to change. It then reopens the screen and waits until exactly one row is selected and that row is the first card. This is the check that would have failed while duplicate profile rows were being read. Separately, the existing purchase test now waits for viewModel.spot to be non-null before reading the view state, so it no longer races the spot load.